The duration formatter in TimeToolbox zero-pads hours, minutes, seconds and milliseconds with its own small string-padding loop. That duplicates what standard formatting already does. I want the loop gone and the output left as it is, so there is less code to maintain.

The formatting method splits the duration into h, m and s. It builds "hh:mm:ss" by passing each part through the private pad(long, int) helper. When withMillis is set, it appends a dot and the millis % 1000 value padded to three digits. pad keeps prepending "0" until the string reaches the width. It never truncates, so an hour count above 99 prints in full. I can put all three fields in one String.format("%02d:%02d:%02d") call and the millis in ".%03d". These keep the same rules: they pad to the minimum width, never truncate, and print the minus sign with no padding when a value is negative and already wide enough. After that, pad has no callers and can be deleted.

String.format uses the default locale for digits. I should check that this is acceptable where the durations are shown. A test should pin exact strings: a short duration such as 0:0:5 giving "00:00:05", a duration over 99 hours keeping every hour digit, and millis below 100 giving a three-digit fraction like ".007".